The filter panels and several other screens pick their text styles by reading single-letter fields off the theme's typography object after a cast. Nobody can tell from the code which role the "Filters" title, the "In stock only" label, the size note or the price-range captions actually use, so changing any of them is guesswork. Each text style should instead be chosen through the named Material 3 typography roles. The screens must look exactly as they do today; the only goal is code that says which role each piece of text uses.

Right now each styled text gets its style the same way. It takes `Q2_2.a` as an `X0_2` composition local and calls `current(composer)` on it. It casts the result to `P2_2` and reads a field named `f`, `j`, `l` or `o`, typed as `E0.I_2`. That style then goes into `H2_2.b`. The header uses `f` and the stock row uses `j`. The size note uses `l`. The high and low range captions and the footnote all use `o`. The letters say nothing about intent, and the cast hides what kind of object the theme provides.

The fix depends on getting the letter-to-role mapping right, because a wrong guess changes how the screen looks. Across this and the related files, the letters appear to follow the declaration order of the Material 3 roles. If so, `c` is display small, `f` is headline small, `g` is title large, `j` is body large, `k` is body medium, `l` is body small and `o` is label small. That reading fits how each is used: a headline-sized "Filters" title, a body-large switch label and small captions for prices. It is still an inference, so I need to confirm `P2_2` really is the Material `Typography` with that field order before relying on it.

I'll get the local with `TypographyKt.getLocalTypography()` and read it with `composer.consume(...)`, which gives a typed `Typography`. Then I call the named getter, such as `getHeadlineSmall()`, `getBodyLarge()`, `getBodySmall()` or `getLabelSmall()`. The local variable is typed as `ProvidableCompositionLocal<Typography>` and the styles as `TextStyle`. I could add a shared helper or keep the existing local and only rename things. I'd rather use the standard local and `consume` directly. That keeps the same shape as the surrounding composer-level code, uses names any Compose reader knows, and adds no new abstraction. Where a block already caches the local in a variable, I keep caching it and read it again for each style, as it does now.

There are a few points to check. `H2_2.b` must accept a `TextStyle` in the slot where it now takes an `E0.I_2`. I expect those are the same type, but I'll verify it. `consume` should behave like `current(composer)` does today, so the composition's group structure doesn't change. In the range block, the second caption passes its style inline rather than through a variable, and it must also become label small. The footnote sits after `composer.endNode()` but still reads the same local, and its comments about matching `startReusableNode()` must stay accurate. The integer flag arguments to `H2_2.b`, like 390, 384 and 65530, stay the same because only the style value changes.

After the swap, `P2_2` and `Q2_2` are no longer referenced here, so their imports go. `L.X0_2` is still imported in this file, so I'll check whether anything else needs it before touching it. The same swap applies in the shared components, which use title large, body medium and body large, and the age-gate screen, which uses display small, body medium and label small. It also applies in the deals slot content. Any other file that reads typography this way should get the same treatment so no cast-based reads are left.

A test should pin down that each text gets the role it had before. Wrapping the panels in a theme whose `Typography` gives every role a distinct, recognisable style would let a test check that "Filters" renders as headline small and "In stock only" as body large. The size note should come out as body small and both price captions and the footnote as label small. A screenshot comparison against the current rendering would confirm that nothing changed visually.